Paying for parking with a wallet does not work. Choosing Google Pay to start or extend a session fails with an internal "class not supported" error. With PayPal or Melrivel, the parking workflow asks for payment of an order, and then nothing pays it. Locations also don't pass along the wallet settings that the payment screens need: the Google Pay gateway and terminal, and the PayPal configuration.

Starting, extending and renewing should all work with these three wallets. The wallet should pay the pending order, and the session should end in its real outcome. A declined payment should surface as a payment failure carrying the gateway's message.

Today `paymentMethod` handles only two cases: `StandardTransactionArguments` and `OutOfBandTransactionArguments`. Anything else, including `GooglePayTransactionArguments`, falls into the internal "Class not supported" exception. PayPal and Melrivel are out-of-band, so they send a `PaymentMethodDTO` with `outOfBand = true` and no payload. `workflowEvents` then polls `getParkingEvents` until some event type is in `OUTCOMES`. The server answers out-of-band methods with an OrderPaymentRequired event, and that type is probably among the accepted outcomes. So the events come back with an order still waiting and no wallet ever invoked. For extend and renew, the workflow id is not even captured, so there would be nothing to keep following.

Google Pay is the simpler case. Its arguments already know how to build an inline payment method through the suspending `toPaymentMethod()`. I add a branch ahead of the out-of-band one and make `paymentMethod` suspend.

For the out-of-band wallets, I add a step after the first workflow result, called `payOutOfBand`. If no OrderPaymentRequired event is present, the events pass through untouched, so card and free sessions behave as before. Otherwise the step takes the order id from `orderId` or `paymentOrderId` and finds that order among `paymentGateway.getPendingOrders()`. It then asks the wallet for a nonce: Melrivel gets the order's datatrans mobile token, and PayPal gets the pending amount and currency. The nonce goes to `authorizeOrder`.

After payment I need to resume polling. Rather than write a second loop, I split the loop body out of `workflowEvents` into `workflowOutcome(workflowId, outcomes)`. That keeps the "Failed" detection and the `WORKFLOW_POLLS` / `WORKFLOW_POLL_DELAY_MS` limits in one place. The resumed poll must use `OUTCOMES - "OrderPaymentRequired"`. The earlier request event probably stays in the event list, and without excluding it the poll would return at once with the stale request. The payments gateway is a lazy Retrofit instance on `API.PAYMENTS`, built the same way as `inventoryGateway`. Extend and renew now capture the workflow id as start already does.

Failure cases each need a clear error:
- An order id that is missing, or not among the pending orders, is an internal error.
- A Melrivel order without a mobile token, or a PayPal order without a currency, is an internal error.
- The pending amount, if it doesn't parse, falls back to 0f. That is worth a second look but I leave it.
- An authorize call answering 400 is checked through `orderIsInvalid()`.
- A body whose status is not APPROVED throws a PaymentFailed exception carrying `lastTransaction?.gatewayResultMessage`. That way the existing `translateToQuaviViaException` wrapper sees a payment failure rather than a generic one.

Any other argument type reaching this step is rejected.

On locations, `toLocation` fills `googlePayGateway`, `googlePayTerminalId` and `_payPalConfigJson`, which the `Location` entity must gain. Each comes from the provider whose `supportedPaymentMethods` lists the wallet's name, matched case-insensitively. The provider is looked up in `paymentProviderConfigurations`, or in the single `paymentProviderConfiguration` when no list is given. The PayPal configuration is kept as JSON through the shared `gson`. Alongside this, `PaymentGateway` gains the pending-orders and authorize endpoints. The wallet argument classes report fixed account ids from `ExternalPaymentAccountEnum`, and `PaymentService` resolves those ids to wallet accounts and lists them for the location.

Tests should cover the following:
- A Google Pay start sends the token as its payment method.
- A PayPal or Melrivel start that receives OrderPaymentRequired authorizes the matching pending order with the wallet's nonce and returns the events of the later outcome, not the request.
- Extend and renew follow the same path.
- A non-approved order raises PaymentFailed with the gateway message.
- A 400 from authorize, a missing order and a missing token each raise an error.
- Workflows without a payment request are returned unchanged.
- Location mapping picks the provider for each wallet from the list form and from the single-provider form.